The signup screen's code has local names that mislead readers. A parameter called location holds an interest name, and a comment has to apologise for that. The validation rules name their unused view parameters after member fields, mCurrentLocation and mHometown, even though the bodies read other fields. The relationship spinner is a misspelled local, relisnship. The terms checkbox local uses the member-style mTandC prefix. I want these names to say what they hold so the validation logic reads correctly. Nothing about behaviour or the UI should change. The same kind of cleanup is happening in other activities.

Right now validateInterest takes a String parameter called location and compares it against the getName() of each entry in the interest results. The comment above the null check exists only to warn that the parameter name is wrong. In the Rule subclasses, currentLocationRule and hometownRule, isValid names its EditText argument mCurrentLocation and mHometown. The bodies never use that argument. They read the currentLocation and hometown fields directly. A parameter name that looks like a member field next to a body that reads a different field is easy to misread. In getRelationshipID, the spinner local is spelled relisnship. In onCreate the checkbox local is mTandC, whose m prefix suggests a member, before it is assigned to the real field mAgreeCheckbox.

The fix is purely local renaming. The parameter becomes interest. The rule arguments become a neutral view, since they stay unused. The spinner becomes relationshipSpinner and the checkbox becomes termsCheckbox. I keep the comment in validateInterest but cut it to say only that the text is compared against interest names. I considered making the rules read their parameter instead of the fields, but that changes which object is validated, so it is out of scope here. I also considered dropping the termsCheckbox local and assigning straight to mAgreeCheckbox, but keeping it keeps this a rename only.

The main things to check are shadowing and leftover references. The new parameter name interest must not hide a field that the method body needs. Because the body only uses the parameter and interestsFound, that should be fine, though I should still check whether the class has a field with that name. The name view in the anonymous Rule classes must not collide with anything the bodies use, and they use only fields. Every old occurrence inside each method has to be replaced, including the null check and the equals comparison in validateInterest, and the selected-item lookup in getRelationshipID.

No behaviour changes, so no new test is strictly needed. If validateInterest is covered, a test should confirm that it still returns null for null or empty results and for a null name. It should also confirm that it returns the first interest whose name matches exactly. getRelationshipID should still return -1 when nothing matches.